When a model class declares fields with boxed types (Integer, Long, Boolean, Float, Double), loading rows from the database fails instead of filling those fields. Boxed numeric and boolean fields should load with the same values their primitive counterparts get, so models don't have to use primitives.

When DbManager maps a cursor row onto a model, it picks the cursor getter by comparing field.getType() against int.class, long.class, boolean.class, float.class and double.class. Anything else falls to the last branch, which calls field.set with cursor.getString(index). A field declared as Integer or Boolean never matches a primitive class literal, so it lands in that branch and reflection tries to put a String into a boxed field. That probably throws an IllegalArgumentException, so the row cannot load at all.

The smallest fix is to widen each existing comparison so it also accepts the matching wrapper class. The compiler autoboxes the primitive result from cursor.getInt, getLong, getFloat or getDouble when passing it to field.set, so nothing else in the branches has to change. Booleans still come from getInt(index) != 0. I considered a lookup table keyed by type, but the if-chain is short and widening it keeps the method readable. A test should use a model with each of the five boxed types, plus the primitives, and check that a stored row reads back with the same values. String fields should still come through the fallback branch.